Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox and so on. With the current compile SDK the method is generic, so these casts are redundant. They add noise and lint warnings in adapters, fragments and dialogs, including the cart item view holder. The lookups should read cleanly without the casts, and the app's behaviour must stay exactly as it is.

In the CartAdapter's CartItemViewHolder constructor, each field (checkBox, price, storeName, productName, saleBadge, basePrice, productImage, moreOptions, addToCart, plusButton, minusButton, quantityText) is assigned through findViewById with a leading cast to the field's type. findViewById is declared generically, so the return type is inferred from the assignment target and the cast does nothing. Dropping it keeps the same ids and the same field types. Runtime behaviour probably stays the same too: if a layout id pointed at a different widget class, the failure would still be a ClassCastException at the assignment.

I'm doing this as a mechanical sweep rather than switching to view binding or a binding library. Those would touch layouts and build config, and the goal here is just to clear the redundant-cast warnings. The same edit goes into LanguageAdapter, OrdersAdapter, AddressAdapter, MyCartFragment, OrdersFragment, AddAddressDialog, ChangePasswordFragment, OrderDetailsFragment and the other callers. Local declarations such as `TextView text = v.findViewById(...)` infer correctly as well.

The one case to watch is a cast used as an argument rather than an assignment, because there the inference has no target and the cast still matters. I'll leave any of those alone. No new test is needed. A successful compile plus the existing UI checks, confirming the cart rows still bind and respond to plus/minus, is enough.